Three faults in the local coin store need fixing. First, if uploading one pending coin history row throws during a sync, the sync stops partway and the caller never hears the result; the row should stay queued as if the upload had simply failed, and the sync should finish. Second, deleting a share-type history entry removes nothing. Third, a balance row saved without a uuid cannot be reliably read, updated or deleted by its snsid. Users can lose coin updates or see stale balances, so each case needs a regression test.

In FcoinSync, each local history row is passed to dbHelper.insertRemote, and the row is deleted locally only if remoteResult is true afterwards. Nothing catches an exception from insertRemote, so one bad upload unwinds the whole sync. I want to catch it around that one call and log it. Because insertRemote clears remoteResult before it tries the upload, an exception leaves the flag false, and the existing check then keeps the row as a failed upload. I prefer this to adding try/catch inside insertRemote, because that would hide errors from its other callers. To trigger it in a test, I call activityDestroyed on the AYPLUSVcs instance, which probably makes the next upload throw. Then I record a spend through AyplusVcs_upDate_Fcoin_Db and call init again. The test checks that the listener still hears the full expected sequence.

The share-history branch of deleteShareRecord uses "snsid=?" as its where clause, but it binds getUuid(). It is matching a uuid against the snsid column, so it never finds the row. Binding getSnsId() fixes it. I want a test with two AyShare rows that share one uuid and have different snsids. Deleting one must leave the other, found by its snsid.

For FcoinBalance, the update, delete and query paths each start with a null where clause and two arguments, uuid and snsid. They set "uuid=? AND snsid=?" only when uuid is non-null. With a null uuid there is no filter at all, but two arguments, one of them null, are still passed. That probably either fails on the argument count or matches every row. Binding null to "uuid=?" would also never match in SQL. So the default case should be "uuid IS NULL AND snsid=?" with only the snsid as argument, and the non-null branch should supply its own two-element array. All three methods need the same change.

The balance test should insert one row without a uuid and one with a uuid. It should then update the first by snsid and read 7 back, with exactly one match. Deleting that row must leave zero matches for it while the other row still reads 9. That way no call touches the wrong row. The notification task's capture of message fields is a separate fix, and its test goes in the GCM test file.